The map screen checks location permission through a separate helper class, while the rest of the app uses PermissionUtility for permission types and checks. The map screen's permission check should go through that one utility, so there is a single place to maintain and the two paths cannot drift apart.

Right now BaseMapScreen builds a PermissionHelper from getContext() and calls isGranted with PermissionUtility.PermissionType.LOCATION. The permission type already comes from PermissionUtility, so the helper is a second wrapper around the same concept. The guarded call, googleMap.j(...), depends on the location permission being granted, so the check has to stay exact. I'll construct a PermissionUtility from the same context and call isPermissionGranted with the same LOCATION type. The body stays unchanged: it still passes whether locationType is not Unavailable. Once this is done, the PermissionHelper import is unused and can go.

Before that, I want to confirm that isPermissionGranted treats LOCATION the same way isGranted does, probably fine or coarse location. If PermissionHelper has no other callers, it can probably be deleted in a related change, but that needs a project-wide search first. A test should confirm that j is called only when the location permission is granted, and that it gets false when the type is Unavailable.